The space stream list crashes when a "space_member_joined" entry arrives with no data entries, because its avatar is read from the first data entry. Recycled rows can also keep showing another entry's avatar. Rows should render without crashing and should never show a stale avatar.

In the adapter's bind code, when the creator has an avatar and the object action is "space_member_joined", the code calls item.getData().get(0).getAvatar() without checking anything. A null data list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Both kill the list. The rest of the branching also leaves iv_avatar alone in several cases: no creator, a creator without an avatar, and now a member-joined entry with no data. A recycled view would then keep the previous row's image.

I'll guard the member-joined branch with a null-and-empty check on getData(). Before any of the branching, I'll reset the avatar by calling setImageURI with a null Uri cast to Uri, which avoids an ambiguous overload. A reset up front is simpler than adding else branches to every path. The first data entry's getAvatar() could itself be null, which Uri.parse probably won't accept, so that still needs a look. Tests should bind a member-joined item with null and with empty data and expect no crash and an empty avatar. They should also bind an avatar row and then a no-creator row into the same holder and check that the image is cleared.